Screens pass bare integers such as 0, 15 and 41 both when registering a message handler and when sending the matching message. These numbers say nothing about which request they stand for, and the two uses can drift apart. Named message types are wanted so each pairing is readable and consistent.

In DetailFragment, onCreateView registers DetailMsgHandler under the literal 15 and then sends a Msg of type 15. onItemClick sends another 15 when the footer is tapped and isFootViewClickEnabled is set. The comment explains that the key must match the message, but nothing in the code enforces it. Other screens repeat the same pattern with 0, 7 and 41. I want to give these numbers names on Msg: MSG_HOME_DETAIL for 15, MSG_GENERIC for 0, MSG_BOOKED_LIST for 7 and MSG_HOTFOLW for 41. Both the register call and the send call should then use the same name.

The values themselves must not change, because the dispatcher probably looks handlers up by these ints. For the same reason I am not turning them into an enum. Some literals such as 19 and 21 stay as they are for now. Those are probably worth converting later, but the constants for them still need a look. A test should check that each constant keeps its old numeric value, and that the detail list still loads on first show and again on a footer tap.